On the coach detail screen, a teacher without a head image sometimes shows another teacher's avatar while scrolling, because list rows get reused. Teachers with no head image should show no leftover picture, so the list never misattributes a portrait.

Both teacher list adapters in NewCoachDetailModule have a `convert` that only touches `iv_image` when `item.getHead_img()` is non-empty, and then loads it through `PortraitHelper.setHeadImage`. The adapter reuses `BaseViewHolder` rows, so when a bound item has an empty head image the ImageView keeps whatever drawable the previous item left there. This is the usual recycling pitfall: every branch of `convert` has to reset every view it may have changed, and the image is the one view left out.

The fix is an else branch in each of the two `convert` methods that clears the ImageView with `setImageDrawable(null)`. I'm not swapping in a default placeholder because I'm not sure which drawable, if any, the design wants. The layout may define a background or default that shows through, and that still needs a look. Probably an in-flight async load for the old URL could still land after the clear. Whether `PortraitHelper` cancels earlier requests still needs checking, so I'm only pinning the synchronous reset here. A test should bind a row with a head image, then rebind the same holder with an empty one, and assert that the drawable is null. It should do this for both adapters.